The service's HTTP paths, such as "/call", "/heat-list", "/websocket/call" and "/websocket", are typed out as string literals in several controllers and in the client interface that calls them. If one copy changes and the others do not, callers break without any warning. Each path should be defined once and shared.

In the manager's SocketCallController, the call endpoint is mapped with a literal "/call" and the heartbeat list with "/heat-list". The same literals appear in another SocketCallController, in the SocketCallClient interface (which also uses "/websocket/call"), and as the "/websocket" prefix on WebSocketController. Nothing ties these copies together, so a typo or rename on one side compiles fine and fails only when a request is made. I'll move each path into a constant on a shared path class. The manager module imports it from a consensus package, while the other modules use a util package. Those are probably separate copies, and I still need to check that their values agree.

I'd rather use constants than keep the literals or use configuration properties, because annotation attributes need compile-time constants. Constants also let the controller and the client point at the same symbol. The constant is named HEART_LIST, but its value must stay the old "/heat-list" unless we mean to change the URL. A test should check that the mapped paths for call, heat-list, websocket call and the websocket prefix still resolve to their previous strings.